Several view bindings, including the two-button dialog binding, look up some child views (such as the title) through id constants from a third-party analytics SDK's R class instead of the app's own resources. They also implement a non-standard binding interface. Bindings should resolve all ids from the app's resources and use the standard AndroidX ViewBinding contract. That way layouts do not depend on a library's id values.

Right now TwoButtonDialogBinding imports core.viewbinding.ViewBinding. Its bind path resolves the title TextView with com.appsflyer.R.id.title, while the neighbouring ids come from io.talvaria.app.R. A comment even warns that the layout's title view must carry that exact foreign id value. This couples the dialog layout to an analytics library's resource table. Lookups only work if the library's merged id happens to match, so the binding is fragile and misleading. The fix is to read title from io.talvaria.app.R.id.title for both the error-reporting id and the findViewById call, and to implement androidx.viewbinding.ViewBinding.

I'll make the same switch in the sibling bindings: icon divider, payment type item, image item, info dialog and join dialog, which use the foreign ids for image, icon, time, message and title. Some of these implement app.binding.LayoutBinding, and that moves to ViewBinding too. FaqFragment drops its AppsFlyerLibR alias and uses R.id.title. I'll still need to check that the layouts declare @+id/title and the other ids in the app module. A test should inflate each layout and confirm bind returns non-null title, image, icon, time and message views. It should also confirm a missing title still reports the app's title id.